The world fields `defaultX` and `defaultY` have misleading names. The script uses them as the viewport's width and height: to centre the player when setting the camera target, and to report cursor coordinates. Renaming them so the code says what they hold makes camera and cursor logic easier to follow and maintain.

In WorldScript, case 7 handles the branch where both offsetX and posX are zero. There it passes `world.defaultX` and `world.defaultY` into the player's `getLeft` and `getTop` to compute a camera target. `getCursorX` and `getCursorY` return those same fields shifted right by 10. The names say nothing, but the uses point to the visible area's dimensions in 10-bit fixed point. The fixed-point part is supported by the `<< 10` on the other branch of case 7 and the `>> 10` in the cursor getters. So I'm renaming them to `viewWidth` and `viewHeight` in the world class and updating every reader.

This is a pure rename, so behaviour must not change. The arithmetic and shifts stay exactly as they are; only the identifiers differ. The field declarations and any other users, probably in the world class and its rendering or camera code, also need updating. A search for remaining `defaultX`/`defaultY` references should find none. A check that case 7 targets the same coordinates, and that the cursor getters return the same values as before, would pin this down.